After a new speed test, nothing invites the user to rate the app, even when the first result they run reaches their plan's speeds. That is a good moment to ask. We want the first result that meets the plan to show a review prompt reading "Enjoying Quasar? Tell us what you think." The end-to-end speed test check should cover this and still pass.

Today runASpeedTest in MainActivityTest waits for the station's last result (432, 94, Ping 14 ms). It then taps "Run speed test" and expects 499 down, 100 up and Ping 12 ms. Its comment explains those figures as the plan's 500 and 100 Mbps less 0.8 Mbps of recent device usage. The review prompt should appear when a first result reaches the plan's speeds. With 0.8 Mbps subtracted the download only gets to 499, so the test could never reach that case. I am changing the test data's recent usage to 0.3 Mbps, which makes the shown download 500. That means the fake usage fixture probably needs updating too, and I still need to check where it lives. The rounding has to turn 499.7 into 500, not 499.

After the result appears, the test should wait for the latest dialog from ShadowDialog to contain the text "Enjoying Quasar? Tell us what you think." It should then dismiss the dialog so the later switch to the home tab is not blocked. The test should pin the exact prompt text. I am keeping the generous 30-second waits, because the dialog may open slightly after the result renders.